The presence packet class is hard to read because its parameters and locals have names that say nothing. Every setter takes a bare "s". Each child element is called "stanza", even though it is only a status or show element. The constructor's arguments are named as if they were a stanza and a generic hashtable. Someone reading or reviewing the XMPP handling cannot tell what each value means without tracing callers. The class should read plainly, with names that say what each value is. Its behaviour and public signatures must not change, and neither must any XML it produces.

PresencePacket builds and reads presence stanzas. Its constructor takes the parent element and the start tag's attributes and passes both to XmlElement. The names "stanza" and "hashtable" hide that, and the caller in XmppConnection's onRequest passes currentNode and the parsed attribute table. The setters setType, setFrom and setTo write attributes from a parameter called "s". setStatus, setShow and setStatusMessage each create a new child element, fill in its text and append it. As the existing comment says, each call adds another status child instead of replacing one. getChildText walks children and returns the text of the first child whose tag matches, or null. The cause is only naming: "s" and "stanza" are used for unrelated things.

I'll rename to match what the values are: parent and attributes for the constructor, type, from, to, status and show for the setters, "element" for the child being built, and tag and child in getChildText. That lines up with the naming being used elsewhere, such as the Listener callbacks now taking tagName and attributes, and XmppConnection's onRequest. I'm keeping this to renames rather than also fixing the append-versus-replace behaviour of setStatus, because that would alter the XML sent and belongs in its own change. The doc comment already states that behaviour. setStatus and setStatusMessage stay as two identical methods for the same reason.

Java callers bind by position, so no call sites need updating. The renamed locals are method-scoped and shadow nothing, but I still need to check that no renamed local clashes with a field in XmlElement, which probably has a children field and maybe attribute storage. A test should pin down unchanged output. A packet with type, to, a status and a show should serialise exactly as before, calling setStatus twice should still give two status children, and getChildText should return null when there are no children and the first match otherwise.